The artificial insemination fragment no longer lines up with the rest of the app. The click listener and insemination record classes now live in different packages. The result, detail and pig selection view models expose their state under different field names. The fragment also still reads and writes observable fields and live data through short, unclear accessors instead of the normal get/set calls. We want it to build against the current classes and read clearly. Prefilling the semen breed, passing the chosen record to the ejaculate list, and restoring the spinner selection must behave exactly as they do now.

Right now the fragment imports ClickListener from a `listeners` package and InseminationRecord from `app.api`. Those types now sit under `app.listener` and `app.farm`, the same packages the neighbouring AiBoarListFragment is being moved to. The view models have also moved on. DetailViewModel holds the form's InseminationRecord in a field this file still calls `record`, but it is now `repository`. PigSelectionViewModel's current selection is read through `selection.d()`, and the field is now `selected`. The result view model's `record.k(formData)` has to become a write to `selectedId`. So the file fails to build, and the fix is to follow those names rather than add adapters around them.

The accessor calls are the other half. The semen breed field is an ObservableField, and the code reads its raw `.Q` member and writes through `.F(...)`. Those names say nothing, and they reach past the public API. One branch in onCreate already uses `semenBreedId.get()`, so the file mixes styles. I will use `get()` and `set()` everywhere on that field, and `getValue()`/`setValue()` on the live data. `k` on the result view model is unclear. From how it is used, it hands the tapped record to the model before the ejaculate list opens, so `selectedId.setValue(formData)` is the readable form of that. setValue expects the main thread. This runs from a click handler, so that should hold, but I want to confirm the callback is not dispatched from a background thread.

I could leave the odd accessors and only fix the renamed fields and imports. That would leave two styles in one method, and other fragments in this package are moving to `get`, `getValue` and `setLifecycleOwner` at the same time. So I will convert the whole file. I will not restructure the prefill logic.

The branch conditions in onCreate have to stay as they are. Prefill happens only when both readOnly and editing are exactly FALSE, because a null LiveData value fails `Boolean.FALSE.equals`, and only when no breed is set yet. The single-pig branch takes the last insemination's breed. The multi-pig branch prefills only when the distinct-breed query returns exactly one value. The `BreedId` argument applies only when `bundle == null` and the breed is still null after those branches. That argument read also switches from `.Q`/`.F` to `get`/`set`. Any slip there would let the argument override a breed that was already prefilled. After the cursor swap, the stored breed is read with `get()` and passed to `JsonHelpers.selectItemById` only when it is non-null, which stays the same.

Other code has to move with this file. AiBoarListFragment reads the result view model's `record.d()` and needs the same rename. Other users of `listeners.ClickListener`, `app.api.InseminationRecord`, `DetailViewModel.record` and `PigSelectionViewModel.selection` probably need the same update; I will search for each before calling this done. The ArtificialInseminationViewModelAccessor factories and ResultViewModel's lazy creation keep their shape, so only the member access changes.

For tests, the project must compile first. Beyond that, I want these behaviours pinned down. A new entry with one selected pig takes the breed from that pig's last insemination. A new entry with several pigs is prefilled only when their latest inseminations agree on one breed. A read-only or editing form is never prefilled. The `BreedId` argument fills the breed only on first creation and only when it is still empty. After the cursor swap, the spinner shows the stored breed. Tapping a boar passes the record through `selectedId` before the ejaculate list fragment opens.